On the Ce1 start-test screen, choosing English can open the questions screen even though this screen's own questions never loaded. The load might have failed or still be in progress. It should only open the questions once they have actually loaded, and otherwise show the usual "try again" message. Leaving the screen while the load is still running should also not leave the progress dialog attached to a window that is gone.

Right now onCreate starts the question load and shows progressDialog. onSuccess calls setData and dismisses the dialog. In the language-selection handler, the English branch dismisses the dialog and then starts Ce1QuestionsActivity unconditionally. Nothing records whether the load succeeded, so a failed or unfinished load still opens the questions screen, which probably reads the shared Ce1DbQuery lists while they are empty or stale. I'll add a per-activity questionsLoaded flag and set it in onSuccess right after setData. The English branch will check it and show a Toast with the same "Somthing Went Wrong Please try Again" text used elsewhere, returning before it starts the intent. A field on the activity is better than inspecting g_quesList, because those static lists can still hold data from another screen.

A load can also finish after the activity is destroyed. So I'll override onDestroy to dismiss progressDialog before calling super. The Ch1, De1, Fh1, Se1 and Ph1 screens need the same treatment. A test should cover two cases: tapping start before onSuccess does not launch the questions, and destroying the activity mid-load leaves no dialog showing.